The main activity is full of misleading or misspelled names, which makes it hard to read and maintain. A public field is called pinMumber instead of pinNumber. The PC-list refresh method is UpdatePCLIT. The adapter's item count is PCListInner. Handlers are named "hide" handlers even though they don't hide anything. Socket addresses are spelled boradcastCastAddress even when they point at a single server. Bitmap locals have meaningless names like set_bmpsd1ss. I want these renamed to say what they actually are, with no change in behaviour, so future work on the file is less error-prone.

The activity works, but many of its names describe the wrong thing or are simply misspelled. The adapter's getCount returns a field called PCListInner, which is really the number of PCs the list should show. MSG_UPDATE_PCLIST copies PCItemList.size() into that field before calling notifyDataSetChanged. The method that posts that message is UpdatePCLIT. The Runnable started in a new Thread is just runTask. It contains a loop that runs until destroyed, and I'll call it connectTask, on the assumption that the loop handles connecting. The touch listener is mDelayHideTouchListener, which looks like a leftover from the fullscreen template's delayed-hide listener, though this one tracks touch position and pointer count. I want each name to match what the thing does.

The handlers are the clearest case. scHideHandler, tcHideHandler and mcHideHandler schedule scroll, timer and mouse commands, not hiding. I'll call them scHandler, tcHandler and mcHandler. The MouseCommandDelay instance is named mouseCommand while a separate MouseCommand instance is mouseCmd, so the two are easy to confuse. Naming the first one mouseCommandDelay after its type removes that ambiguity. At the call site, removeCallbacks and postDelayed with 20 ms keep exactly the same semantics. Only the identifiers change.

The local InetAddress named boradcastCastAddress is both misspelled and wrong in two of three places. Only the discovery packet resolves the mousehud.broadcast property, defaulting to 255.255.255.255. The other two sends resolve ServerIP. So the first becomes broadcastAddress and the others become serverAddress. The bitmap locals in the button setup (set_bmpsd1, set_bmpsd1s, set_bmpsd1ss and their pairs) become quit_, grid_ and back_ names matching the drawables they decode. linearParams becomes listParams, since it is the ButtonList's RelativeLayout.LayoutParams, not a LinearLayout's.

I'm choosing plain renames over anything larger, such as merging the three near-identical bitmap blocks into a helper. The point is readability with zero behavioural risk, and folding in refactors would make the rename harder to review. Method bodies, timing values, ports and message codes all stay as they are.

What needs care is the references. Every UpdatePCLIT call inside PCListAdaptor (addPC, removePC, the touch handler on list items) has to switch to UpdatePCList. Every postDelayed on the timer handler must use tcHandler. The Thread start must use connectTask. pinMumber and UpdatePCList are public, and mTouchListener and the handlers are package-visible. The compiler will catch stale references in this file. Since no other source file changes, I still need to confirm nothing elsewhere uses pinMumber, UpdatePCLIT or mDelayHideTouchListener, for example a view class wiring up the listener. Reflection or string-based lookups wouldn't be caught at compile time, so I should search for those names as text too.

There's little to test beyond compiling and a smoke run. Behaviour should be identical. Discovery still broadcasts the 'c' packet, the PC list count still tracks PCItemList.size() and refreshes, and mouse commands are still debounced at 20 ms. A manual check that the PC list populates and updates on selection, that the timer keeps ticking via tcHandler, and that the ButtonList height adjusts when the virtual keyboard state changes would confirm nothing was missed.